The command-line tests for SkyCSharp miss several cases. Nothing checks that a run with only `-sourcePath` and `-buildId`, and no result path, URL or token, exits with status 1. Nothing checks what happens when `-mode` or `-edition` gets an unknown name. Nothing checks that the token value stays out of the run log. I want tests that pin down each of these. An unknown name should be logged and the default used instead. Valid names such as `cert` and `new` should log no error.

The first test checks the help text, an unknown option, a null home and a missing home. I want it to also run with `-sourcePath` and `-buildId` but without `-resultPath`, `-url` or `-token`, and expect status 1. The second test starts a local server on a port and runs with the full set of options. It only checks for status 1 and that `out.zip` is not created. It never opens the per-build log under `logs/SkyCSharp-<buildId>.log`. So it cannot tell whether the run stopped for the expected reason, how a bad `-mode` or `-edition` was handled, or what was echoed from the arguments.

I'll extend that run with `-mode nosuchmode -edition nosuchedition` and read `SkyCSharp-b1.log`. The log should name both bad values and also contain the refusal message "引擎授权问题", which shows that the unknown names fell back to the defaults and the run went on until the refusal. The log must not contain the text "-token, t". The arguments are probably logged as a joined list, and that needs a look to confirm the token really is masked. A second run with build id `b2` and valid values `cert` and `new` should give status 1, contain no "错误" and still contain the refusal, so valid names log no error. Each run has its own build id, so the two logs stay separate.